The label dictionary for the IFMXX device fills its per-lane, per-stream, per-interface and per-QSFP-lane labels using hard-coded loop counts (48, 144, 2, 12 and 4). These numbers repeat sizes that the device constants already define. If those sizes change, the dictionary either leaves entries without labels or fails with an index error when it is built. The labels should always cover exactly the entries the device constants define, so a change to a lane, stream or interface count does not need a matching edit here.

Today the label map is built in several loops, each with a literal upper bound. The ETH_STATS loop runs to 48. The comment above it even warns that each ETH_STATS array needs at least 48 entries or the loop throws ArrayIndexOutOfBoundsException. The sync-bit-presence loop runs to 144, and its comment carries the same warning for both arrays. The PTP loop runs to 2. The QSFP lane loop nests 12 modules by 4 lanes and works out the flat index as i * 4 + j. Each literal is a second copy of a size that the constants class already owns, and nothing ties the two copies together.

IFMXXConstants already has names for these quantities: TOTAL_LANES_COUNT, TOTAL_STREAM_COUNT, NUMBER_OF_ETH_INTERFACES, QSFP_MODULES_COUNT and LANES_PER_PORT_COUNT. I'll use them as the loop bounds. I won't switch to each array's own length, such as ETH_STATS_RX_PACKETS.length. A single loop reads several parallel arrays, and the named counts say what is being counted. If the arrays ever fall out of step, the failure still shows up at the array that is too short, instead of labels being quietly skipped. In the QSFP loop the stride in the flat index must use the same lanes-per-port constant as the inner bound. If they differ, indices overlap or leave gaps.

Before I trust the swap, I need to confirm that each constant equals the literal it replaces: 48, 144, 2, 12 and 4. Otherwise the labels change. The comments quote "Rx Errors47" and "Rx 288 Sync Bit Presence", and those only hold at those sizes. I'll keep the examples but drop the "needs at least N entries" wording, since the bound now comes from the constants. The 145 display offset stays a literal. It is a numbering choice, not an array size.

The PTP loop indexes PtpRedundanceConstants.PTP_DOMAIN_NUMBER_STRING as well as IFMXXConstants arrays. The bound now comes from IFMXXConstants.NUMBER_OF_ETH_INTERFACES, so I need to check that the PtpRedundanceConstants arrays are at least that long. The QSFP label pattern uses %02d for the module number, which reads correctly only up to 99 modules. QSFP_MODULES_COUNT times LANES_PER_PORT_COUNT should also fit ALARM_QSFP_LANE_STATUS. Probably it equals TOTAL_LANES_COUNT, but that needs a look.

A test should build the dictionary and check that no exception is thrown. It should check that every element of each indexed constant array gets a label, and spot-check the edge names: "Rx Packets0", "Rx Errors47", "Rx 145 Sync Bit Presence", "Tx 288 Sync Bit Presence", "QSFP01-L1" and "QSFP12-L4" at the current sizes. That confirms the output is unchanged and that coverage follows the constants.